The recommendations and parental-controls channel settings screens do not fall back cleanly when a stored numeric preference is blank or not a number, for example a number field saved empty. Both loaders should use a single shared default in that case instead of failing or showing inconsistent values.

The integer preference reader in PrefsHelper only returns the default when no value exists. An empty or non-numeric string goes straight to Integer.parseInt, which throws, so I am making that reader catch NumberFormatException and return the caller's default. That fix only helps if callers pass one agreed default. In RecommendationsAppsLoader.run, the type-0 branch (which loads nothing when the fragment's activity is gone) and the default branch (which walks fragment.channels) should each take the fallback from one constant on RecommendationsSettingsFragment, rather than a literal repeated at each read. The point is that the two branches cannot drift apart.

ParentalAppsLoader gets the same treatment from ParentalChannelsSettingsFragment, and its lock check moves to ForegroundAppMonitor.isBlockedUri. The later reads in each branch still need a look, to confirm they actually pass defaultValue. A test should save an empty string and a non-numeric string for a channel key, then check that the shared default comes back and no exception is thrown.